Color conversion in the UI layer is split across several ViewUtils helpers with different names that all turn a framework color into an Android color int, and controls pick them at random. We want one conversion used everywhere, so backgrounds and borders render consistently and stay easy to maintain.

Right now the text box style calls ViewUtils.toColor in two places. In its border drawing it passes false as the second argument. In its background rebuild it passes ViewUtils.isDimmed(this) for both the fill color and the border color. Other controls do the same job through other names. The decorators and Subform use resolveColor, MgLabel uses toColorInt, and MgComboBox, MgButton and MgGroupBox use toAndroidColor. ButtonControl and Subform also build the second argument from getColorContext, not alwaysTrue. I'll move every caller to a single toArgb and take the second argument from ViewUtils.alwaysTrue throughout, keeping the literal false where a caller already passes one. That covers this file's drawBorder call and MgGroupBox's default transparent border.

The risk is the second argument. The name alwaysTrue is unclear. Replacing isDimmed(this) and getColorContext(this) with it could change how disabled or dimmed controls look. I still need to check what it returns before I rely on it. After migration, the old helpers probably have no callers left, and I need to confirm that across the other files before removing them. A test should confirm that a text box's fill and border ints, in both enabled and disabled states, are the same as before.